The transaction details screen shows the wrong charge labels and loads stale payment data. The labels for the itemized rows should come from the payment's penalty fees, not its citations. The saved account list (in the ready-for-payment case) and the custom user details should come from the current session, not from values left on the device, so the payment hand-off reflects this session.

Today the itemized section reads its labels from paymentDetails.getCitations() and pairs them by position with the amounts. If the label list is longer than the amounts, the loop throws and the remaining rows are skipped. The labels should come from getPenaltyFees(), so that is the field I read. The amount side and the pairing rule stay as they are, so the length requirement still holds and a test should cover a payment with several penalty fees and matching amounts.

Further down, when AppConfig.pendingNoteField is "readyforpayment", the screen deserializes a List<AccountDetails> from the "MyObject" entry in the "readyforpayment" preferences. In every case it also deserializes UserDetails from "customDetailsModel" in the "paymentcustom" preferences. Those entries can outlive the session that wrote them. I switch both reads to SessionStore.getInstance(), using getPostalCode() for the account list and getLanguage() for the custom details. The accessor names are unclear for what they carry, so I need to check that they really hold those serialized payloads before relying on them.

Gson handling does not change: an empty string still gives null, and null still ends up in the extra. The getSharedPreferences calls then do nothing useful and could go. A test should seed the session store and assert that the intent extras carry the deserialized accounts and user details.